The loop banner widget still uses the older view helpers from the `app.core.common.insets` package for dp-to-pixel conversion and layout inflation. Most of the widgets around it are moving to the shared `app.insets` helper set. Keeping two parallel helper packages means duplicate code and naming that drifts apart, and it makes the old package harder to retire. The banner should use the shared helpers. It should behave exactly as it does now: same inflated layout, same indicator size, padding and bottom margin defaults, and the same attribute handling.

In its init block, LoopBannerView calls inflateLayout(R.layout.layout_loop_banner, true) to inflate its layout into itself before the findViewById calls for banner_view_pager and banner_indicators. In readAttributes it uses dpToPxInt to turn DEFAULT_INDICATOR_SIZE and DEFAULT_INDICATOR_MARGIN_BOTTOM into pixel fallbacks for getDimensionPixelSize. Both helpers come from app.core.common.insets. Other widgets such as CustomTextView, AutoClearEditText and ImageBannerAdapter are switching to the app.insets equivalents: dpI for integer dp conversion and the generic inflate<View>. This file should follow the same pattern, so that only one helper set stays in use.

I only swap the two imports and their call sites. The ordering comment stays true: inflation still comes first, then the view lookups, then readAttributes before initViewPager. The attach flag must still be true. The constructor depends on the inflated children being attached to this view, or findViewById returns null. I still need to confirm that the app.insets inflate with attachToRoot = true attaches the same way the old helper did. dpI has to return an Int to fit getDimensionPixelSize's default parameter, and it should round the same way dpToPxInt did. Otherwise the default indicator size could shift by a pixel.

Other references to app.core.common.insets across the project still need a look before the old package can go. A test should inflate LoopBannerView with no custom attributes and check that the view pager and indicator container are found. It should also check that indicatorSize, indicatorPadding and indicatorMarginBottom equal the dp conversions of their default constants, and that explicit attribute values still override those defaults.